The authorise-payments home-screen shortcut in the business app should open the list of payments awaiting authorisation. It should not go through the old authorise navigation action. Users with authorise permission tapping the shortcut should land directly on the pending-payments list.

Today BusinessShortcutHandler adds an authorise shortcut only when sessionState.canAuthorisePayments() is true. That shortcut uses the ic_authorise_shortcut icon, the Shortcuts_Auth_Short and AuthorisePayments strings, and id 55903. Its navigation target is AuthorisePaymentsNavAction, which is being replaced by AuthorisePaymentListNavAction in the navmenu actions package. My plan is to swap the action only. The permission gate, icon, labels and id stay exactly as they are, so existing pinned shortcuts keep working and ranking is unchanged. I'll also point the import at the new class rather than keep an alias to the old one.

Other callers of AuthorisePaymentsNavAction, such as the nav menu itself, probably need the same switch, and I still need to check them. A test should check two things. First, with authorise permission the shortcut list holds an item with id 55903 whose action is an AuthorisePaymentListNavAction. Second, without the permission that item is absent, whatever the payees and other permissions are.